The card response parser prints full magnetic track 2 and track 3 data, and the card number (both the plaintext and the encrypted form), as hex in its debug logs. Anyone who can read device logs can see this card data, which must not happen. Logs should still show that these fields were parsed, with track data hidden and card numbers masked. The parser also has two problems with short or unusual responses. A response that ends right after the terminal serial number fails instead of returning what was parsed. An IC script whose length byte is above 127 is dropped.

The parser fills a card object from the reader's response bytes and logs each field as it goes. Track 2 and track 3, in both places where they are parsed, go to log.debug through HexUtil.toHexString in full. The Yinjia plaintext card number and the card-number ciphertext are logged the same way. For the tracks, the log line only has to show that the field was found, so I replace the payload with a fixed "***" and keep the Chinese label. For card numbers a masked form is more useful when debugging, so I pass new String(card.cardNo) to ByteUtils.maskCardNo. I still need to confirm that this helper exists in the device package with that signature and handles short or odd input. For the ciphertext, the string built from raw bytes will not be readable digits, but it is masked all the same. That is good enough for a log line and does not change card.cardNo itself.

After the terminal serial number, the code reads pse from data[nPos] without checking that nPos is still inside length. A response that stops there would index past the meaningful data or past the array. In that case the card has everything it can get, so I return it early when nPos>=length rather than throwing. The check sits directly before the read, so the existing logic that follows, pse+nPos==length, is unchanged.

In the IC result parsing, lengthScript is taken straight from data[idx]. Java bytes are signed, so a length of 128 or more becomes negative. The lengthScript>0 guard then skips the script without any error. Converting with HexUtil.toUnsignedInt, which this parser already uses for pse, gives the real length. The existing idx+lengthScript<=data.length check still stops a too-large value from copying past the end.

Tests should cover several cases. Parsing a response with track data and card numbers must still fill track2, track3 and cardNo with the original bytes, so only the logging changes. A response that ends exactly after the terminal serial number should return a card and not throw. A script length byte of 0x80 or higher, with enough bytes after it, should produce the script. A length larger than the remaining data should still be skipped. I should also check the other files where card data might be logged so the masking stays consistent.